The resource path holder, ResourcePaths, is hard to work with. Callers reach the same values under different names. This file uses single letters like a, b, c and g. Other files use names like faceBundlePath, loadMode, beautificationBundlePath, humanOutlinePath and lazyDefault. A reader cannot tell which bundle is loaded for which AI type, or what the mode threshold checked before segmentation and small-face detection means. I want each resource path and the mode value to have one clear, descriptive name that every caller uses. Behaviour must stay exactly the same.

Right now the FaceUnity init path in AppHelper loads three AI bundles: kit.h(ResourcePaths.a, FUAITYPE_FACEPROCESSOR), then b for hand gesture and c for the human processor. It reads ResourcePaths.g as the landmark quality and passes it to fuFaceProcessorSetFaceLandmarkQuality. It then checks g > 1 twice, once to set the GPU segmentation mode and once to enable small-face detection. Nothing in those names tells you that a is the face processor bundle or that g is the loading mode. Other call sites, such as the frame listeners, name what is probably the same value loadMode. So one concept goes by two names across the codebase, and that is the real problem.

I'm choosing a rename in ResourcePaths over local aliases or comments in AppHelper. The confusion spans several files, and only a rename gives every caller one vocabulary. The three bundles become faceProcessorBundle, handProcessorBundle and humanProcessorBundle. Those names mirror the AiType each one pairs with, which makes a mismatched pair easy to spot. The mode value becomes mode. The beauty bundle becomes faceBeautificationBundle, the outline bundle becomes humanOutlineBundle, and lazyDefault becomes lazyConfig. The > 1 comparisons stay as they are, and so does the order of the kit.h calls. This is a pure rename, so values and control flow must not move.

Every reader of the old names has to switch in the same change, or the build breaks. That covers ReleaseResourcesCoroutine, the three frame listeners, BeautyPanel and OutlineViewModel. I still need to search for any remaining uses, including reflection or string lookups, though those are probably absent. A test should pin down two things. First, each AI type is still registered with the same path as before. Second, segmentation and small-face detection still switch on only when mode is above 1.